Compiled call sites for the VoIP details content composable cannot be resolved. Lowered code calls it with the composer, a changed flag word and a default mask, but no overload takes that shape, so these callers break. They need a matching entry point that forwards to the real composable and keeps the modifier's default behaviour.

This file already holds a lowered shim for VoipDetailsBody. It takes the composable's arguments plus a nullable modifier, a Composer, a changed word and a defaults mask. It wraps the call in LoweredCalls.compose and substitutes plain Modifier when bit 32 is set or the modifier is null. VoipDetailsContent has no such shim, so callers that use the lowered signature for it fail. I am adding the same shape for it. It takes a ComparisonState of VoipDetailsUiModel and Unit, a retry callback and the four click callbacks. The modifier is the seventh parameter, so its default bit is 1 shl 6, which is 64. That needs the ComparisonState import. I am matching the existing null-or-bit check rather than inventing a different pattern, so the shims in this file behave alike. The changed flag stays unused and suppressed, as in the neighbouring shim.

Similar gaps exist elsewhere: VoIP packages, the all-in-one dashboard, energy usage details and a TV package item. Those get the same treatment. A test should check two things. First, a set bit 64 or a null modifier yields the default Modifier. Second, a supplied modifier passes through unchanged when the bit is clear.